The sound-effect volume setting does not change how loud the mixed audio stream plays. Moving the slider, or setting it to zero, has to scale or silence the output right away, on the stream that actually plays, so players can control loudness.

Today the mixing loop copies each mixBuffer sample straight into the 16-bit output after clamping to 32767 and -32768. No level setting is applied to the stream at all. The preference setters in KeyHolder need something on the stream they can call with the clamped 0–127 sample volume. They will reach it through Engine.soundEngine.channels[0] rather than a world view's output. I give AudioStream a volatile gain out of 256, so that 256 leaves samples as mixed. applyVolume converts the level through SoundInstance.toStreamVolume, so the stream and sound instances share one mapping.

Mixing runs on the audio thread, so I read the gain once per block into a local. A change then lands cleanly at the next block, never partway through one. The multiply goes through long before the shift, because mixed sums times 256 could overflow int. Clamping stays after scaling. Tests should pin down that a gain of 256 gives output identical to the current output, that a gain of 0 gives silence, and that loud mixes still clamp.